The host-services interface the live SDK exposes to the app is hard to build against and to implement. Its nullability annotations, its JSON parameter type and its callback type use unclear single-letter names instead of the standard JetBrains annotations, Gson's JsonElement and Kotlin's Function1. The SDK's screens also ask the host for things the interface does not offer: a user token, IM user id and signature, a way to share a room, and several methods under different names. The interface should declare all of these with readable types, so that host apps and SDK screens build against one clear contract.

Today AppHost marks every parameter and return with j8.d_2, and the loadBitmap callback with j8.e_2. handleJsonMessage takes a j_2 imported from com.google.gson, and the two server-card fragment factories take an l_2 from k6. These names are unclear. From how they are used I read d_2 as "not null", e_2 as "nullable", j_2 as Gson's JsonElement and l_2 as a one-argument Kotlin function returning Unit. So I switch to org.jetbrains.annotations NotNull and Nullable, com.google.gson.JsonElement and kotlin.jvm.functions.Function1. TrtcRoomListener, LiveVideoController and the other files I am touching get the same swap, so the SDK's interfaces stay consistent with each other.

The second problem is missing members. The SDK's screens need the logged-in user's token for every request, the IM user id and user signature, and a way to share a live room with its title and cover. None of these can be derived from what AppHost has now, so getToken, getImUserId, getImUserSig and share(activity, roomInfo) become abstract methods. Every host implementation probably has to add them, and I still need to find those implementations and update them in the same change.

The screens also call the host by names that differ from the ones AppHost declares: getUserId, getUserSig, isTestEnvironment, loadImage, loadAvatarUrl, goToCall, openPrivateChat and others. I could rename the existing methods, but hosts already implement openChat, getUid, isDebug and the rest. Renaming would break them, and so would adding more abstract methods. Java 8 default methods let me add the screens' names as thin forwarders to the abstract members, so implementers write nothing extra. getConfig forwards to getAppData, and its doc notes that the settings carry the IM/TRTC app id and the base URL of the HTTP API.

The short image-loading overloads pass 0 as the placeholder. I keep the loadBitmap callback Nullable, since the bitmap comes back through ShareCallback and a caller may not want it. Because the defaults are overloads, loadImageUrl and loadCircleImageUrl now exist with and without a placeholder argument. I need to make sure no Kotlin caller passing named or default arguments ends up calling the wrong one. The nested AppHostDefaults helper, which fills in default arguments from a bit mask, stays as it is.

Some of the forwarders pair names whose meanings do not obviously match. getBalance goes to getDensity, setUserId to showToast, showAgreement and openRoomWithTeacher to openRecharge, showLoginPage to openProfile, showSettingsDialog to openChat, and showGiftPanel to openPricePage. I still need to check each of these against what the calling screen actually expects before relying on it. Where the pairing does not hold, the host should override that default instead.

A test should use a fake AppHost that implements only the abstract methods. It should check that each default reaches the member it forwards to with the arguments unchanged. It should cover the three-argument rounded-corners overload, which keeps cornerRadius and adds a 0 placeholder. It should also confirm that getConfig returns the same object as getAppData. A compile check over the known host implementations shows whether the four new abstract methods are in place. It should also confirm that Kotlin sees the non-null parameters as non-null types, not platform types.